The public flight list screen's view model still reports query results through the old state-package result types and reaches its API manager through a getInstance() call. The rest of the flight module is moving to the shared app-wide request result types and the new accessors. Until this screen moves too, it stays tied to code that is being retired, and its screens see a different result shape from the rest of the app. All four queries (flight list, ticket change, transfer list and changeable transfer segments) should report success and failure in the shared form. Their behaviour should not change.

Right now PublicFlightListViewModel exposes four MutableSharedFlow instances, each typed as ResultState<KBaseBean<KPublicFlightListResultBean>?>. The four queries work the same way. Each launches in viewModelScope and calls the repository inside repository.run, so toResult resolves against the manager. Any Exception is caught and turned into ErrorState(errorMsg = e.mapTimeoutError()). The result then goes to the matching flow. The repository is a lazy property that calls PublicFlightApiManager.getInstance().

The reason to change it is the module-wide move away from the state package. Other parts are already moving to new entry points. For example, the sort helper now reads the query mode from FlightBookingManager.getInstance().queryMode and compares it with BookingType instead of going through FlightBookingStore. This view model is still on ResultState/ErrorState. It would either keep the old package alive or stop compiling once that package goes. The manager now exposes its singleton as an `instance` property, so the getInstance() call needs updating as well.

I want the smallest change that keeps behaviour the same. That means keeping the lazy repository, keeping the try/catch shape with repository.run and toResult, and keeping the flows without replay and without a buffer. The existing comments already warn that collection has to start before a query fires, and I am not changing that. I could also rework the flows into StateFlow or add replay, since the comment about dropped emissions suggests it. But that would change timing for every collector, and it does not belong in a type migration. The catch branch becomes ErrorResult(error = e.mapTimeoutError()). The QueryChangeExceptionHandler still only sees throwables that get past the catch, such as an Error or a failure inside emit. I will update the comments that name the old types.

One real difference is nullability. The old payload was KBaseBean<...>?. The new flows carry RequestResult<KBaseBean<KPublicFlightListResultBean>> with a non-null bean. For the try expression to type-check, toResult on the manager must now return a RequestResult over a non-null bean. A null response body must therefore be handled inside toResult, probably as an error result, rather than reaching collectors as a null success. I need to confirm this in the manager before relying on it. I also need to confirm that mapTimeoutError returns something the `error` parameter accepts. In queryTicketChangeList the result is declared with `var`. That is harmless, and I am leaving it as it is.

Other code has to follow. Every activity or fragment collecting flightListFlow, ticketChangeFlow, transferListFlow or transferChangeFlow probably matches on the old success and error classes and reads errorMsg. Those collectors need to switch to the RequestResult subtypes and the error property, and any null checks on the bean can probably go. I still need to look at whether other view models, or toResult itself, still refer to the state package.

A test should check four things. First, each query emits exactly one result on its own flow and nothing on the other three. Second, a repository call that throws produces an ErrorResult whose error equals what mapTimeoutError gives for that exception, including the timeout case. Third, a successful response arrives as a success carrying a non-null bean. Fourth, a collector that subscribes after emission receives nothing, which shows the no-replay behaviour has not changed.